Setting or clearing the earnings-call data in the Discover list sends the wrong change notifications to the RecyclerView. When the data goes away, the video-streams row vanishes at the wrong place or not at all. When it first arrives, the row shows as "changed" instead of being inserted. That leads to wrong animations or inconsistency errors, so both transitions need to notify correctly.

Right now `setEarningsCallInit` stores the new value, calls `updatePositions()` and only then reads `videoStreamsPosition`. When the value becomes null, the recomputed position is probably `noPosition`, so the `notifyItemRemoved` guard skips it and the removal is never reported. Even if a position comes back, it reflects the new layout, not where the row used to be. When the value goes from null to non-null, the code calls `notifyItemChanged` on a row the adapter never knew about, when an insert is needed.

I want to capture `videoStreamsPosition` before changing anything. On removal I notify at that old index. On arrival I insert at the new index if there was no row before, and otherwise notify a change. That keeps removals at old indices and inserts at new ones, which is what RecyclerView expects. The misleading comment needs rewording to match. Tests should cover three cases: null to value (insert at the new position), value to null (remove at the old position), and value to value (change). Null to null should send no notification.